MP3 files that start with an ID3v2 tag are not decoded correctly. The parser skips too few bytes past the tag and ends up inside the tag data when it looks for the first frame. Separately, readFrame gives up when the frame length read does not equal 4. Files with ID3 tags should play from their first real frame.

In checkID3Tag, I take the ID3 syncsafe size from tagHeader[2..5] and call inputStream.skip(descriptor - 10). The ID3v2 size field does not count the 10-byte tag header, and those bytes (four header plus six tag-header) have already been consumed. So subtracting 10 leaves the stream ten bytes short of the audio. The same line compares the skip result against descriptor, not descriptor - 10, so the warning would fire on every tag anyway. I'll skip the full descriptor, which lines the check up with the request, and rewrite the comment to say the size excludes the bytes already read. A skip may still return fewer bytes than asked; for now that only gets logged.

In readFrame, the guard treats any readFrameLength() result other than 4 as failure. That value is probably a frame length rather than a byte count, so valid frames get rejected. The guard should only bail out on -1, its apparent error value; I need to confirm that against readFrameLength. A test should feed a stream with a known ID3 tag size and check that the next bytes read are the frame sync, and that readFrame returns data for a normal frame.